When the game is relaunched while already running, for example from the launcher with the task brought to front, Android creates a second activity instance that finishes itself straight away. The static DEFAULT_ACTIVITY is still pointed at this short-lived duplicate, so later UC SDK calls act on a finished activity. The back key's exit flow then fails to end the live game, and login and pay calls target the wrong instance. DEFAULT_ACTIVITY should keep referring to the live game. Pay errors are also swallowed silently, which leaves nothing to diagnose.

Right now DEFAULT_ACTIVITY is set in the XuanYuanActivity constructor, so every instance claims it the moment it is built. In onCreate there is an early return for the repeat-create case, which sits before mRepeatCreate is cleared and before SDK init and receiver registration. A relaunched duplicate therefore takes the static reference, bails out and finishes, while the real game keeps running without it. The SDK exit on back, UCLogin and the pay path that passes DEFAULT_ACTIVITY all go through that reference, so they end up on the wrong activity.

I'll stop assigning the static in the constructor. Instead I'll set it in onCreate, after the early return and next to ucNetworkAndInitUCGameSDK, so only an instance that really goes on to initialise the SDK becomes the default. I could also restore the previous value inside the early-return branch. That would mean keeping the old reference around and still leave a window in which the duplicate is the default, so moving the assignment is simpler. The constructor still builds XuanYuanApplication with this, and that part stays as it is. Before any onCreate the static is null, and UCLogin already returns early on null. I'll update its comment and the class doc to say "created" rather than "constructed". Whether onDestroy or other teardown of a finished duplicate touches the static probably needs a look.

For pay, both the instance pay method and the worker-thread path catch exceptions and drop them. I'll print the stack trace in both places so failures at least show up in the log.

The test should launch the game, then build a second instance from an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT and confirm it is finishing. Sending back to the live activity should then leave the live one finishing.